In the MainActivityTest tests, two Android framework types are written with their fully qualified names inline: the ApplicationInfo used for the fake store resolve entry, and the SharedPreferences used in the permission-result test. Every other framework type in the file is imported. This mixed style makes the tests noisier to read. Both types should be referenced by their simple names, like the rest of the file, with no change in behaviour.

The test that sets up a fake store ResolveInfo for the market://details?id=com.game.draw intent creates its application info with the fully qualified android.content.pm.ApplicationInfo. The permission test, which checks that "storage_permission_never" is absent after a denied CAMERA result, declares its prefs variable as android.content.SharedPreferences. Yet the file already imports its neighbours, such as android.content.Context, Intent, ActivityInfo, PackageManager and ResolveInfo. These two inline names are probably just leftovers and serve no disambiguation purpose. I'll need to check that nothing else in the class already uses the simple names ApplicationInfo or SharedPreferences for some other type before importing them.

My plan is to add imports for android.content.SharedPreferences and android.content.pm.ApplicationInfo, keeping the existing alphabetical grouping: the first goes after Intent and the second after ActivityInfo. Then I switch both usages to the simple names. The alternative would be to write every other type fully qualified as well, which moves the wrong way. This is a pure readability cleanup. The assertions, the store activity setup and the permission flow all stay exactly as they are, so the existing tests compiling and passing unchanged is the only check I need. No new test is called for.